The edit profile view no longer compiles against the current codebase. The helpers it relies on, including getFragmentActivity, getLifecycleOwner, overrideEnterAnimation, setBindingVariable, observeInContext and findInvalid, have moved into different packages. EditProfileViewModel has also moved, and its surface changed: the save result, update result and profile are reached through getter functions, and the submit action has a new name. The view needs to build and behave as before. It should still submit the form's invalid fields, navigate on a save result, and show either the full error screen or a snack bar depending on whether a profile is loaded.

The view observes editProfileViewModel.saveResult for navigation and updateResult for errors. On submit it calls updateProfile with the invalid fields that findInvalid collects from the binding's root ViewGroup. When an error arrives, it checks profile.value: if that is null it makes errorScreen visible, otherwise it shows a snack bar with the mapped notice. All of those references now point at packages and members that have moved or been renamed. The view model now lives under editprofile and exposes getSaveResult(), getUpdateResult(), getProfile() and save(). The utility functions now sit under app.image, app.livedata and app.validation.

This is a rename and move, so I only repoint imports and call sites. I keep the logic exactly as it is. The observers, the null check on the profile's current value and the snack bar mapping all stay untouched. I'm tempted to add Kotlin property-style accessors so the old call sites keep working, but the view model's API is defined elsewhere. Calling the getters directly keeps this view aligned with it. save(result) receives the same findInvalid result that updateProfile used to, which I assume has the same meaning. I should still confirm that save validates and posts to the update result the way updateProfile did.

Other files break the same way. The sibling file in the editprofile.ui package that imports getFragmentActivity needs its import updated too, and there are probably more users of the old base, livedata and validation packages. I'll check that the remaining imports, such as injection.scopedViewModel and dialog.SnackBarPresenter, still resolve. A test should confirm three things. Submitting passes the invalid-field result to save. A notice with no loaded profile shows the error screen. A notice with a loaded profile shows the snack bar instead.